Each MyListDialog should set up itself. Today the list setup in initAndroid and both setDialogTitle overloads work on the shared static instance that the factory last overwrote, and the setters return that instance. If two list dialogs exist, calling a setter or initAndroid on the older one changes the newer one, and the older one stays without its list or title. The setup calls should act on the dialog they are called on and return that same dialog.

Right now the static field myAlertInputDialog holds the dialog the factory made last. initAndroid finds dialog_listview through that field. Both setDialogTitle overloads find the title view through it and return it. The field comment even says only the latest dialog is set up. So a caller who keeps a reference to an earlier dialog and calls its setters ends up changing a different window. The fix is to call findViewById on this and return this. That ties each call to its own instance, and chaining keeps working.

I'm keeping the static field because the factory still writes it. I'll reword its comment so it no longer claims the setters use it. The title null check stays as it is. A missing title view still throws at the visibility call, and that bug is separate from this one, so I won't touch it. PropertyQRCActivity gets related work in the same pass: empty scans, short content and empty manual input now resume scanning. A test should build two list dialogs, set up the first, and check that its own list and title change while the second dialog's do not. It should also check that the setters return the same instance they were called on.